On the person center screen, if I type a new nickname and then pick my gender before saving, the nickname I typed is replaced by the stored one when I come back. The gender should update while my unsaved nickname and hometown text stay as I typed them.

Today showProfile refreshes every row from personProfileBean: avatar, gender, age and phone, and also the editable person_nick and person_hometown fields. It runs after a fetch or save, and probably also when a result comes back from a picker such as PersonSexActivity. So returning from the sex screen puts the stored nickname back over whatever was typed. I'll split the two typed fields into their own showTexts method. showProfile keeps refreshing the rows that are set on other screens. showTexts runs only when a fetched or saved result arrives, and once during setup when personProfileBean is already non-null, so the first profile shown still fills the fields. A doc comment will explain the split.

I'm not simply skipping showProfile on return, because the gender row does need refreshing. The test will type an unsaved nickname, choose female, and return the result. It then checks that the sex row reads 女 and the nickname text is unchanged.